The main screen of the headset app never properly starts its Bluetooth side. Permissions are not requested at launch, the presenter is never created, and headset connect or disconnect events are not picked up. The device name, address and status labels are never linked to the layout. The dialog field has the wrong type for the app's own dialog. Opening the main screen should bring everything up so connection state shows correctly.

Right now onCreate registers a receiver through zhuceReceiver, sets up the "healthy_headset" preferences, and calls initView, initData and initClick. It never calls Manifest(), so permissions are probably not requested at startup. It never creates mPresenter, so anything on the CustomPresenter.M side has nothing behind it. deviceNameTv, deviceAddressTv and deviceStatusTV are declared but never bound in initView, so any code that writes to them probably crashes or does nothing. The dialog field is declared as AlertDialog, but the app has its own Dialog_New1, and nothing builds the dialog early.

I'll change the field's type to Dialog_New1 and create it right after zhuceReceiver, before any click handler can touch it. I'll bind the three device TextViews in initView next to the other findViewById calls. After initClick I'll call Manifest() and create the presenter with this as both context and view. I'll register mReceiver with an IntentFilter for ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED, so link changes are caught even when the presenter is not the one reporting them. Adding to the existing zhuceReceiver setup avoids reworking it. I still need to check that mReceiver handles both ACL actions, and that it is unregistered in onDestroy, to avoid a leak or a double-unregister crash. I also need to check that Dialog_New1's constructor needs only a Context. A test should open the activity, simulate an ACL connect and then a disconnect, and check that the status label updates without a null pointer error.